In the user centre's tool grid, tapping the "Account centre" tool for a mobile-login account does nothing, because no screen is wired to it. The tap should open the mobile account centre for that user so they can manage their mobile account from the user centre.

The tool click handler in ListHeightHelper dispatches on tool.id. It already handles "manage_related_urs", which builds a Bundle and starts MpayActivity for result with request code 7, and it handles "logout", which shows a confirmation dialog. Nothing handles the "mobile_manager" id, so that tool falls through without effect. I'll add a branch beside manage_related_urs that launches MpayActivity with the "mobile_manager" action and request code 8. The bundle carries game_id, user_type, client_username (the user's name) and the serialized mpay config. The numbered keys "2" and "3" used by the neighbouring branch are unclear in meaning, so I'm not copying them.

A different request code keeps result handling apart from code 7. Whatever processes those results probably needs a look so that 8 is handled or at least ignored safely. MpayActivity also has to resolve the "mobile_manager" action to a controller, and that may need work elsewhere. The test keeps a mobile account, opens the user centre, clicks "Account centre" and checks three things: the started intent's action is "mobile_manager", the new activity's controller is a LoginCenterFragment, and the activity isn't finishing.